When I open track info for a local or file-based track, the dialog never shows the artist, album or year, even when the track's file info has been read successfully. Those rows stay hidden, as they do for a live stream. I want the dialog to show artist, album and year whenever the file's info provides them, and to keep hiding those rows when there is no such info, such as for streams.

Right now `showTrackInfo` takes only the `AudioItem` and a `ShoutcastStatus`, and it always sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings. The comment there says these fields are not available for stream info. For file tracks, the callback that receives a `TrackInfo` calls `onError` when the info is null, and then always calls `onResult(null)`. So a successful file lookup is thrown away, and the dialog is built exactly as for a stream with no status. The data is fetched but never reaches the dialog. The sibling activities have the same shape and need the same fix.

I'll add a `TrackInfo` parameter to `showTrackInfo` and fill the three fields from it when it isn't null, falling back to "" otherwise. The stream paths, both the result from `ShoutcastStatus` and the `ShoutcastStatus.empty()` fallback, pass null. The file callback calls `showTrackInfo(track, null, info)` directly instead of going through `onResult`. I could stash the info in a field before calling `onResult`, but that would leave state behind if the activity is recreated. Passing it explicitly keeps every call site honest.

Edge cases: with a null status, the shoutcast text must still build the way it does today for `onResult(null)`. A non-null `TrackInfo` may have null or empty artist, album or year, so I still need to check how `onPrepareDialog` hides rows for those. Tests should check three cases: tagged files show all three values, streams keep them hidden, and a null file lookup still reports an error with those rows hidden.